The search-ad feed item is written as a class that implements a composable lambda over AnimatedVisibilityScope, and it never uses that scope. It should be a plain composable function that takes the feed item, like the other feed item contents, so call sites stay simple and consistent.

Today SearchAdFeedItemContent holds the SearchResultFeedItem as a field. It implements `@Composable AnimatedVisibilityScope.() -> Unit`, and its invoke receives an AnimatedVisibilityScope that the body ignores. It casts the item to SearchAdFeedItem, which throws ClassCastException for any other type, and renders the ad with two grid units of padding and the "afs_ad" test tag. The function-object wrapper adds a dependency on animation APIs for no benefit. It also makes callers build an instance and pass it where a lambda is expected. The native, banner, gallery action bar and list item contents are being moved to plain composables the same way, so this one should match.

I'll make it a top-level @Composable, SearchAdContent(searchResultFeedItem). I'll bind the parameter to a local feedItem and wrap the old body in run, so the body stays as it is and only the signature changes. That keeps the cast and its ClassCastException behaviour as they are. The AnimatedVisibilityScope import goes away. Every place that constructs SearchAdFeedItemContent still needs a look so it calls the function directly. A UI test should confirm a SearchAdFeedItem still renders under the "afs_ad" tag.